The forwarders in NoteSamplePhoto that relay events to the photo callback are called callbackA through callbackG. The letters say nothing about which callback method each one triggers. Anyone reading the click listeners or the recording code has to jump to the bottom of the class to learn whether a call means cancel, edit done, record stop and so on. The forwarders should have names that say which event they report. Behaviour stays the same.

Each forwarder near the end of the class is a one-line call into this.callback. callbackA calls onClose, callbackB onCancel, callbackC onRecordStop, callbackD onRecordFinish, callbackE onEditDone, callbackF onEditStart, and callbackG showRightIcon. Because the names are letters, the call sites are hard to read. In the stop path, for example, callbackC runs, then updateViewStates, then callbackD. Nothing there tells the reader that the order is record-stop, then redraw, then record-finish.

I'll rename each forwarder after the event it relays: notifyClose, notifyCancel, notifyRecordStop, notifyRecordFinish, notifyEditDone, notifyEditStart and notifyShowRightIcon. I'll keep the visibility as it is. The package-private final ones stay package-private so the listener classes in the same package can still call them, and callbackF stays private. I considered having callers use photo.callback directly and dropping the forwarders altogether. I'm not doing that because it would spread the dependency on the callback field to every caller. It would also leave no single place for the comment saying setPhotoCallBack must be called first.

Every caller has to change along with the methods. Inside this class that means the edit-start calls in the text editing and startRecording paths, and the record stop and finish pair. In other classes it means CancelButtonClickListener, DeleteIconClickListener and SaveButtonClickListener. Nothing in these files calls callbackA, so I still need to search the package for any remaining caller before removing that name. A compile error would catch any caller I miss. Nothing changes at runtime, so a test only needs to confirm that each button still fires the same callback method in the same order as before.